The MQTT message handling code no longer builds against the rest of the chat module. It calls session-manager methods by names that do not match what the session manager offers. It also parses incoming chat payloads with a protobuf parser whose checked parse exception is never declared or handled. The same kind of mismatch runs through the chat screen, message adapter and voice playback code. I want the handler to compile and keep its current behaviour: mark the session active on live messages and persist the service identifiers after offline messages arrive.

Today `messageArrived` parses chat payloads through `handleChatMessage`, which calls `ChatMessage.parseFrom` on the raw bytes. That parser throws a checked `InvalidProtocolBufferException`. Neither method declares it, so the class cannot compile. Two session calls also drift from the session manager's API: `setChatting(true)` on a live chat message, and `saveConfig()` after the service gid, site id and station id are written into the config. Judging by the neighbouring renames in the activity and the voice listener, the right calls are probably the session manager's `setSessionFlag` and `saveServiceFid`. I still need to confirm on the session manager that `saveServiceFid` persists everything `saveConfig` did, including the station id.

I could wrap `parseFrom` in a try/catch and drop bad payloads. But that quietly changes behaviour and picks a recovery policy nobody has agreed on. Declaring the exception on `handleChatMessage` and letting `messageArrived` declare `throws Exception` keeps the current semantics. Probably the `MqttCallback` interface allows that throws clause, which I should check. The catch is that a malformed payload now escapes the callback. The client's reaction to that, possibly dropping the connection, still needs a look. The existing comment already notes that a non-numeric message type makes `parseInt` throw, so unchecked failures already escape this path.

A test should pin down three things. First, a garbage payload surfaces as an `InvalidProtocolBufferException` from the handler. Second, a valid live message sets the session flag. Third, the offline-message path stores the gid, site id and station id through the new save call and still returns the offline count.